The card-selection bottom sheet, like several other bottom sheets and fragments, looks up its child views through the project's own `ViewFinder` helper. The same helper exists under different packages in different files. We want these lookups to use the standard AndroidX view-binding helper, so the code shares one well-known dependency and stays consistent. The sheet's behaviour when a view is missing must not change.

`CardSelectionSheet.onCreateView` inflates `primarycards_bottomsheet` and looks up `line`, `recycler_view_cards` and `txtTitle` one after another with `ViewFinder.findChildViewById`. Before each lookup it sets `i` to that view's id, so the failure path can name the first view that is missing. If all three are found, it builds `MultiLayoutBinding2` with the root `ConstraintLayout` passed twice. The helper it uses comes from `util.ViewFinder`. The other screens import a `ViewFinder` from other packages: `app.views`, `views`. One of them calls the method `findChildView`. I'd rather not make these copies agree with each other. The simpler fix is to drop them all in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings already rely on.

In this file the change is just the import and the three call sites. The arguments, the casts, the null checks and the order of lookups all stay the same. I still need to check that `ViewBindings.findChildViewById` behaves like `util.ViewFinder`'s version. That means searching the root's children and their descendants for the id and returning null when it isn't found, so the null branch and the error for `i` work as before. Other files need the same swap. Once nothing calls `util.ViewFinder`, it can probably be deleted. A test should inflate the sheet and confirm the binding is built. It should also use a layout missing one of these ids and check that the error names that id.